The user agreement screen still casts every findViewById result to Button or TextView, even though the lookup can return the declared type directly. These casts are redundant noise that lint flags. They should go, matching the cleanup in the other activities, with no change in behaviour.

In onCreate, the return button, the content TextView and the title TextView are each fetched with an explicit cast on this.findViewById. Newer Android APIs make findViewById generic, so the target type is inferred from the variable it is assigned to. That makes the cast redundant, and lint warns about it. The same cleanup is happening in InGuideActivity, RankActivity and SignActivity, so I keep this file consistent with them. I drop the cast only and keep the existing "this." prefix and line breaks.

Behaviour is unchanged. A mismatched view type would still fail at run time with a ClassCastException, just at the assignment instead of the cast. This relies on compiling against an SDK with the generic signature, which I should confirm in the build config. No new test is needed. Launching the screen and seeing the title, content and working return button is enough.